In the BIPL fund transfer panel, typing in the transfer amount field misbehaves whenever the available fund or the transfer field is empty, for example after clearing the amount with backspace. The remaining balance should keep updating sensibly as the user edits, without throwing an error.

The key-released handler for txtFundTransfer strips commas from txtAvailableFund and txtFundTransfer and passes both straight to Long.parseLong. It then shows the difference in txtRemaining through Util.format0digit. An empty string makes parseLong throw NumberFormatException. So clearing the transfer field, or typing before an available fund is loaded, raises an exception inside the event handler and leaves txtRemaining stale.

I'll guard each value separately, because the two cases mean different things. With no available fund there is nothing meaningful to subtract from, so I clear txtRemaining and return. An empty transfer amount counts as zero, so the remaining value equals the available fund. I use trim() so blanks count as empty. A catch-all around parseLong could also prevent the crash, but it would hide real bad input and give no sensible display. Non-numeric characters can still throw, and negative remaining values stay as the comment describes, rejected only on Transfer. A test should cover an empty available fund, an empty transfer amount, and the "1,500" minus "200" case.